The shared flag that records whether the user's filter selection has reached the server is spelled IS_FILTER_SNYC, and the folder download pool is named connectionPool1. Both names are misleading or hard to search for. They should read clearly and be used the same way everywhere they appear.

In the timer task, run checks for an internet connection and then checks the flag. While it is false and createJsonForFilter returns a non-empty string, it calls PersistFilterOnServer. The Volley success listener sets the flag to true, and the error listener leaves it alone. The library and explore fragments set it back to false when the filter changes, so it works as a "pending upload" marker. The behaviour is fine. The problem is the misspelled name, which anyone grepping for "SYNC" will miss.

I am renaming the field in AppConstants, not adding an alias, because an alias would leave two names for the same state. Every reader and writer has to move with it: this task, SyncPresenter, LibraryPresenter, LibraryFragment and ExploreFragment. For connectionPool1, the name folderConnectionPool says what it holds, and FolderProductManager uses it in several places. Nothing else should change. A test should pin down the flag lifecycle: it is set only on a successful response, it is reset when the filter changes, and no upload runs while it is already true.